Request callbacks are typed inconsistently. Some call sites pass the whole response wrapper as the type argument, for example `ApiResponse<ResultCYZ>`, while others pass only the payload type. Callers should name just the payload type and still receive the full `ApiResponse` in `onSuccess`, so every call reads the same way.

Right now the examine screen calls `VerificationModel.requestExamineResult` with an `ApiCallback<ApiResponse<ResultCYZ>>`, and its `onSuccess` takes `ApiResponse<ResultCYZ>`. Elsewhere, `ApiClient` calls use `ApiCallback<ResultInoculateFeedback>` and `ApiCallback<Void>`, yet their `onSuccess` still receives an `ApiResponse<...>`. So the generic argument means the wrapper in some places and the payload in others. That is probably why the nested form spread. I'd rather introduce a callback type parameterized by the payload and have it always deliver `ApiResponse<T>`. Adding another layer of wrapping at each call site is the alternative, and it only makes the generics noisier.

For this activity, only the import and the anonymous class's type argument change. The `onSuccess(ApiResponse<ResultCYZ>)` body that forwards to `handleExamineData` stays the same. `VerificationModel.requestExamineResult` must accept the new callback type, and so must `HospitalApi`, `ChildApi`, `ArchiveApi` and the `ApiClient` methods. `ApiError` handling is probably unchanged, but I still need to check it. A test should confirm that examine data still reaches `handleExamineData` and that the error path still fires.